The map fragment's binding resolves most of its view ids through com.ralvalix.passe.pandemicreport.R, but two of them (map and lineSView) come from com.ralvalix.pandemicreport.R. The app's R class lives under com.ralvalix.pandemicreport, so the mixed prefix is inconsistent and leaves the binding depending on a second package. The same split appears in the summary report and detailed report bindings. All view ids in these bindings should be looked up in one R class, com.ralvalix.pandemicreport.R, without changing which view fills which slot. That keeps the bindings building and mapping views correctly.

In the static initializer of FragmentMapBindingImpl, sViewsWithIds maps each view id to a bindings slot. Slots 5 (map) and 14 (lineSView) already take their ids from com.ralvalix.pandemicreport.R. The rest of the entries, slots 1, 2, 4 and 6 through 13, take theirs from com.ralvalix.passe.pandemicreport.R. Those slots cover tutorialView2, tutorialView1, mapCoordinatorLayout, goToMyLocationFab, progressBar, locSearchView, the alert views, infoButton and closeImageView. The comment above the block says the slot numbers have to match the casts in the constructor. The package prefix is the only thing that is wrong.

I will point every entry at com.ralvalix.pandemicreport.R and leave every slot number exactly as it is. One option is to keep the passe package around as a source for these ids. I do not want that, because the entries for map and lineSView show the ids already exist in com.ralvalix.pandemicreport.R. Keeping two R sources would mean the two packages could give different integer values for what should be the same id. A mismatch like that would send views into the wrong slots at runtime, and nothing would fail at compile time. I also do not want to shorten the names to bare R here. These entries are fully qualified today, so I will keep that style and change only the package.

The same split shows up elsewhere and needs the same fix. In SummaryReportBindingImpl, detailedReportImageView at slot 4 uses the passe prefix while its neighbours use a plain R. In FragmentDetailedReportBindingImpl, the passe prefix covers searchLocationTextView, lastUpdatedDataTextView and confirmedCaseTextView at slots 21 to 23, and casesFluTextView at slot 31. That file also has a comment describing the split, and it should go once the ids are unified. Other bindings probably reference the passe package too and still need a look.

A test should inflate each of these bindings and check that every id-mapped field is non-null. It should also check that each field is the view carrying the expected id, for example that the map slot holds the view with R.id.map and that slot 13 holds closeImageView. That pins down both the package and the slot order.